The song adapter's filtered list field is called `filteredInstalledPackageDetail`. It holds songs, not installed packages, so anyone reading the song list screen, the output screen or their tests is misled about what it contains. The field should get a name that says it is the filtered song list. Every place that reads or writes it should follow the new name, and row selection, highlighting and renaming should behave exactly as they do today.

`SongAdapter` keeps two lists. `songList` holds the songs, and `filteredInstalledPackageDetail` holds the rows it actually binds. The constructor points both at the same list object until a filter assigns a new one. `getItemViewType`, the bind code and the popup menu handlers all index into the filtered list by position. In this activity, the tap handler uses that list to clear the previous row's `isSelected`, toggle the tapped row and call `notifyItemChanged`. The other branch picks the `song` from it and toggles its selection. Nothing is broken. The name just suggests installed-app data, which is wrong and makes the selection code harder to follow.

I'm renaming the field to `filteredSongList`, which pairs clearly with `songList`. I'm not folding the two into one list: they separate the unfiltered list from the filtered view, and merging them would change how filtering and removals behave. This is a pure rename. The field stays public, so every external reference has to move with it. That means this activity, `OutputActivity`'s selection toggle and the `rename` helper in `OutputActivityTest`, and I should search the project for any other uses before building. No new test is needed. The existing `OutputActivityTest` run should compile against the new name and still find and rename rows by their full path.